The view binding for the IVY device control screen finds every view, click target and toggle by a bare integer resource id such as 2131364048. Those numbers are tied to one build's resource table. Any change to the layouts or ids, or a rebuild, can shift them silently. The binding would then fetch the wrong view or fail at runtime. The numbers also say nothing about which layout element they mean. I want every lookup in this binding to refer to its view by its symbolic resource id, in line with the activity's own annotations and the other bindings being converted.

Right now the binding constructor looks up each field with Utils.findRequiredViewAsType or Utils.findRequiredView and passes a hard-coded integer id. The same number shows up twice for each clickable field: once in findRequiredView and again in castView. The click-only targets, which are the first, second and third action views, also use raw numbers. None of these numbers is tied to the R class. If the generated ids move, the compiler won't notice, and the failure only appears when the screen is opened. Even then it may not appear, if the stale id happens to match some other view of a compatible type.

The cause is that the ids were inlined as constants instead of being referenced symbolically. The activity itself is moving its @BindView annotations and its setContentView/setText calls from numbers to R.id, R.layout and R.string references. Sibling bindings such as AddIotCameraActivity_ViewBinding and APPUPDataActivity_ViewBinding are getting the same treatment. This binding has to match. Otherwise the annotations and the binding could disagree on which id a field uses.

My approach is mechanical. I add an import of com.zendevo.zendevo.R. Then I replace each integer with the R.id entry for the view it stands for, keeping every cast type, field-description string and listener exactly as it is. I considered keeping the numbers and adding comments, but that leaves the fragility in place. Regenerating the binding with an annotation processor would be a larger, separate change. Most names follow the field, for example R.id.navigate_title, R.id.tv_add_fail_detail and R.id.tb_open_qr_code_save. A few don't. The edit text uses R.id.et_gateway_name_0233, and the first click-only view uses R.id.view2_00bc, whose meaning is unclear and may deserve a look later. The other two click-only views map to R.id.btn_add_new_camera and R.id.btn_add_confirm.

I need to be careful about which id goes where. Whatever id the activity's @BindView now names for a field must be the one the binding uses. For example, et_gateway_name must use R.id.et_gateway_name_0233 in both places. For the five views that use castView, the ids in findRequiredView and castView must stay identical. The final lookup reassigns the root view parameter, so it has to stay last. The comment there already says new bindings must go above it, and I'm not moving any lookup.

Everything else stays the same. The types stay as they are: plain View for llAddGatewaySuccess, ll_add_loading, ll_save_uid_qr_code and ly_customer_service_email, and RelativeLayout, LinearLayout, ToggleButton and VariableTextView for the views passed through castView. The order of lookups, the stored views kept for unbind, and the DebouncingOnClickListener wiring also stay untouched. I still need to confirm that each referenced R.id name really exists in the layout set by R.layout.activity_add_ivy_device_control. If a name is missing, compilation fails, which is the early signal I want in place of a runtime surprise.

For testing, I'd inflate the activity and check two things. First, every bound field is non-null and of its declared type. Second, clicking each of the eight click targets reaches onClick: the back button, the online service, other contact, the QR save toggle, the VariableTextView, and the three action views. A unit test could also assert that each R.id used here resolves to a view inside the activity's layout. That would catch a wrong mapping, such as et_gateway_name pointing to another edit text, that compilation alone wouldn't reveal.